The game code uses names that hide what they hold: single-letter fields carry level and score, the wall layout is called levelGrid, and the timestamp fields do not say which event they record. That makes it easy to misread. I want clear, consistent names throughout, with gameplay and timing behaving exactly as now.

The render thread runs the level countdown. Its constructor sets game.elapsedTime to game.levelDuration and stamps game.lastFrameTime with the current time. Each pass of the loop reads the clock into game.pauseTime, subtracts the gap since the previous stamp from elapsedTime, checks the win conditions, and then moves the stamp forward. In the wider rename, the other game class's flash-event timestamp, flashStepTime, is getting the name lastFrameTime. If this game object's field keeps that name too, two fields with different meanings share one name, which is probably what caused confusion here. So I am renaming this field to the plainer lastTime instead of adding yet another variant.

This is a pure rename. The arithmetic and the order of operations stay the same. I still need to rename the field where it is declared on this game object's class and check for any other readers. A test should confirm that the countdown still drops by the real time between frames: with 5000 ms left, a 16 ms frame leaves 4984. Because the stamp is set in the constructor, the first frame should not subtract a large, bogus gap.